The exam-attempt screen reads the preference file name and the student user-id and token keys as literal strings copied inline, and other screens repeat the same literals. A single typo in one copy would quietly give an empty user id or token, and the server call would fail with no clue why. I want this screen, and the others that read or write the same login data, to share one definition of these names. Behaviour must stay exactly as it is: the same file, the same keys, and the same request parameters.

Right now `Orbit19AttendExamActivity` opens its preferences with the literal "orbit_prefs" in `onCreate`. Three background requests read "orbit_prefs_student_user_id" and "orbit_prefs_student_token" into the `user_id` and `token` params: the one that fetches the question and answer list and the two that post `answer_arr`. Each call defaults to "" and then force-unwraps with `!!`. So a key that is misspelled or renamed does not crash. It sends empty credentials, and the only sign of trouble is a server-side rejection.

The root cause is duplication. Other activities, such as the subscription-completion screen, write the user-id key on login, and the video and study-material lists read these keys back. Every copy has to match character for character. I'm moving these names into the shared `Constants` object in `com.zenbevex.utils` and referencing `Constants.PREFS_NAME`, `Constants.PREFS_STUDENT_USER_ID` and `Constants.PREFS_STUDENT_TOKEN` here. I could instead add a small per-activity helper that returns the user id and token. But that would still leave the writers in other files holding their own literals. A single constants holder that every reader and writer imports closes the mismatch gap across the board, and it matches what the sibling screens are being switched to.

The constants must keep the exact old string values. If they changed, users who are already logged in would lose their stored session, because the preferences on disk are keyed by the old names. The `""` defaults and the `!!` stay as they are, so a missing value behaves the same as before. The endpoint URLs and the `exam_id` and `answer_arr` params are untouched. In this file the only edits are the new import and the name substitutions. Other screens need the same treatment, and any file not yet converted still needs a look for leftover literals.

A test should pin down the constant values themselves: `PREFS_NAME` equals "orbit_prefs" and the two keys equal their former strings. A second test should check that a value written under the login keys is read back unchanged by this activity's request-building code, so the writer and the reader can't drift apart again.